The confirm-pay dialog in the order commit screen shows only the unit price, even when the user buys more than one item. The amount shown should be the total the user will actually pay, meaning the unit price multiplied by the quantity, so the confirmation is not misleading.

In loadAnimations, the dialog's money string comes from app.product.getFirstPrice() cast to double and divided by 100, then passed through Utils.formatMoney with " 元" appended. getBuyCount() never enters that calculation, so with a quantity of three the dialog still shows one unit's price. The bank name and card-tail text are unrelated and stay as they are.

I'll multiply the price by app.product.getBuyCount() before dividing by 100. I'll cast to double first so that the multiplication and division happen in floating point. If getFirstPrice and getBuyCount are both integer types, multiplying them as ints could truncate or overflow. That is probably why the price should be widened first. I also need to update the Javadoc so it says the dialog shows price times quantity. A test should check that quantity 1 gives the old value, and that quantity N gives N times the unit price formatted correctly. It would also be worth checking what getBuyCount returns when it is zero or unset.